The main-screen job test stops once the store directory lists stores. Nothing checks what happens when a user taps a store row. That tap should show the store's details: the address as one line ("12 Main St Springfield, IL 62701") and its display phone. It should also leave the bottom sheet collapsed. A store that has no location data must show the fallback texts "Failed to get address" and "Failed to get phone number." and must not break. A test of this flow would catch regressions in the most used part of the store directory.

The existing tests in this class open the main screen through the splash start, click the view with id 2 to reach the store directory, and wait for text with awaitShown. One test covers the missing-zipcode prompt. None of them covers tapping a store. I want a test that routes "GET stores/lookupExt" to two stores. The first has a full location block with address, city, state, zip and display_phone. The second has only an id, a name, coordinates and user_data. This covers the normal path and the fallback path in one run, on the same fragment instance. It also checks that a second tap shows the second store's fallback texts.

I need to click a row, and the row's own view is what carries the click listener. So I find the view showing the store name through the existing find helper on the decor view. Then I walk up its parents until the parent is a RecyclerView. Clicking the inner TextView probably would not trigger the adapter's listener, and I don't want to depend on the row layout's ids. A small storeRow helper keeps that walk out of the test body. It assumes the name text is somewhere inside a direct RecyclerView child, which holds for a list row.

After the first tap I wait for the joined address string and the phone. Then I cast main.getPrimaryFragment() to StoreDirectoryFragment and assert that bottomSheetBehavior's state is BottomSheetBehavior.STATE_COLLAPSED. That field needs to be reachable from the test. I still need to check that it is not private and that getPrimaryFragment returns the directory fragment at that point. After the second tap I wait for the exact fallback strings, including the trailing period on the phone message. The new imports cover RecyclerView, BottomSheetBehavior and the fragment class.